Tapping a form field on a PDF page in the viewer does nothing useful today. Every tap only shows or hides the top and bottom bars, even when it lands on a signature, a choice list or a text field. Users can't check who signed a document, pick an item from a choice field, or type into a text field. A tap on a field should open that field's dialog. A tap anywhere else should still toggle the bars.

Right now the activity's onPageTap always toggles the toolbar visibility. The page view only keeps the core and has no way to ask what lies under a point, so field interaction has nowhere to start. The page view should take the tap in page coordinates and hand it to the core, which looks up the field off the main thread. The result then comes back as an action. If there is no field, a fallback runnable runs, which is the bar toggle. That keeps the activity's behaviour for plain taps unchanged. Dialogs need an activity context, so I keep the constructor's context as activityContext. I also add an isAvailable check, because the lookup is asynchronous and the view may be detached, or its activity finishing, by the time the result arrives. For text fields I show an EditText in an AlertDialog seeded with the current text. OK calls setFocusedWidgetText and refreshes the page when that reports a change. The button labels use resource ids whose meaning is unclear to me; that still needs a check. A null core in the background lookup has to yield no action rather than crash.

The test should open a signed test PDF and tap inside the signature rectangle. It should then check that a dialog appears whose message starts with the signer's name and ends with the "has not been changed since it was signed" text. A second tap outside the field should still hide the bars.